When a user picks an output directory that already exists, the overwrite confirmation is meant to protect it. Right now, closing that dialog without answering still goes ahead and overwrites the directory. Only an explicit Yes should lead to overwriting. Any other response should cancel and leave the existing directory untouched.

In HtmlWorker, when fileEntered already exists, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns null only if the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which does not match, so execution falls through and the existing directory gets reused and overwritten. The comment even states this behaviour. That is the wrong default for a destructive action. Dismissing a warning should never count as consent.

I'll flip the test so that anything other than YES_OPTION returns null. This covers both NO_OPTION and CLOSED_OPTION in one comparison. Adding a second equality check for CLOSED_OPTION would also work, but it would quietly let through any other value the dialog might return. I'll rewrite the comment to match the new rule. Callers already have to handle a null return for the No case, so they should need no change, though that is worth a quick look. A test should check three things: Yes proceeds, No returns null, and closing the dialog also returns null.